The crowdfunding cards screen has two problems. If the server refuses the funding list with any API error other than one whose code is exactly "NoMoreDataError", the loading layout stays on its progress spinner forever. If the user leaves the screen while the list is still loading, the result later arrives and tries to update views and build the pager on a destroyed activity. The screen should always leave the progress state on failure. It should also ignore a load that finishes after it is gone.

Today onGetDataFailure shows the error view for an IOException. For an APIException it calls showEmpty only when code() equals the literal "NoMoreDataError". Any other API code, and any non-IO, non-API throwable, falls through with no branch taken, so the progress view never goes away. The fix is simple. IOException keeps the error view, and every other failure goes to the empty view. An empty result already reaches this path as a NoMoreData APIException, so it still ends up empty. I could add more code checks, but that only moves the hole. A catch-all else is what guarantees the layout leaves progress.

For the lifecycle problem, the subscription from getFundings() is currently discarded. I'll keep it in a field and unsubscribe in onDestroy, so a late onNext or onError never touches destroyed views or the fragment manager. loadData appears to run unconditionally during setup, so the field should be set before any destroy. Still, a null check costs nothing, and the order screen's onDestroy will use one. The detail and order activities need the same treatment. A test should build the cards activity while the server refuses (no keys) and assert that the empty view is shown after settling. The detail test should destroy the activity while the server waits and check that nothing is filled in.